Checking whether a web view shows one of the app's own pages can block its calling bridge thread forever: it waits on the UI thread with no time limit. If the UI thread is busy or stuck, the bridge hangs. The check should give up after a short, bounded wait and treat that as "not an app page".

Right now showsAppPage wraps the pageUrl callable in a FutureTask, posts it with activity.runOnUiThread, and calls url.get() with no argument, so the bridge thread blocks until the UI thread runs it. If the UI thread is stalled, or is itself waiting on the bridge, that wait never ends and the bridge is wedged. The existing catch of Exception already maps any failure to false, which is the conservative answer for a gate like isAppPage.

I'll switch to the timed get with 2 seconds, matching what VideoDetailAdapter reportedly does (that still needs a look to confirm). A TimeoutException is caught by the same handler, so timeouts yield false with no new branch. That needs an import of TimeUnit and an updated doc comment. One edge case: the posted task may still run later after we give up, which is harmless since its result is discarded. A test should pin down that a pageUrl that never completes returns false after roughly the limit, and that a prompt app URL still returns true.